The verify-profile binding class and its sibling review bindings do not build against the real androidx data binding and lifecycle libraries. They import types with unclear names such as `c_2` and `x_2`, call and override methods like `I0`, `E0`, `F0`, `J0` and `L0` that the library does not have, and run a statement before the `super(...)` call, which Java rejects. The verify-profile binding also gives no way to rebind everything or to set its view model by variable id. These classes should compile and behave as normal `ViewDataBinding` subclasses, so the verify screen's title and subtitle bind from its view model.

Right now `VerifyProfileBinding` takes an `androidx.databinding.c_2` and observes an `androidx.lifecycle.x_2`. It maps its views with `ViewDataBinding.I0(root, 8, sViewsWithIds)` and then reads `bindings[6]` as the `ScrollView`, all before the `super(...)` call, so the constructor cannot compile. The class overrides `E0`, `F0` and `J0`. It calls `O0` to register the live data, `L0` to schedule a pass and `m0(5)` to notify a property change. It reads the current value with `.d()`. None of these names is part of the library's `ViewDataBinding`, `DataBindingComponent` or `LiveData`, so the class has no real base to override or call into.

The fix is to move everything onto the library's public API. The constructor types become `DataBindingComponent`. The pass methods become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`, and `getValue()` replaces `.d()`. For the constructor, the sibling classes already use a public constructor that maps the views inside `this(...)`, plus a private constructor that takes the `Object[]`. I'll use the same shape here with a count of 8. The `ScrollView` cast then comes after `super`. I prefer this to building the array in a static helper, because all four bindings then share one constructor shape.

Renaming `onFieldChange` needs care. The library passes `(localFieldId, object, fieldId)`, but the current `J0` takes `(localFieldId, fieldId, object)`. The body tests `fieldId == 0` and casts `object` to the live data type, so the parameters have to move, not just the method name. Otherwise a `LiveData` could land in the int slot, or a field id could be cast as an object. The same reorder applies to `ReviewsTitleBinding`. I'm also renaming the `mViewModel` field to `viewModel`. The field is probably declared in `UploadPhotoBinding`, so I still need to check that the name matches there and that the read at the top of `executeBindings` resolves to that field.

`ViewDataBinding` also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should set `mDirtyFlags` to `0x4` and request a rebind, the same initial-pass bit the constructor sets. That bit falls inside the `0x7` mask, so a full invalidation redraws the title and subtitle even with no view model set. `setVariable` should accept id 5, the same id `setViewModel` already passes to `notifyPropertyChanged`. It forwards to `setViewModel`, returns true, and returns false for any other id. One edge case to keep: `mDirtyFlags` is copied and cleared under the lock in `executeBindings`, so a flag raised mid-pass survives to the next one. Neither new method changes that.

Other classes have to move with this one. `ReviewBinding4`, `ReviewBinding5` and `ReviewsTitleBinding` get the same type and method renames. Their view-id tables switch from `R.ViewIds.*` to `R.id.*`, including the `dataBinding` tag in `ReviewBinding5`. In `ReviewBinding5`, the fields whose tags are cleared become `starOne`, `starThree`, `starsLayout` and `starTwo`, so the parent binding has to declare those names. The remaining files probably need the same sweep. Some comments in this class still mention `E0`, `J0` and `L0`, and they are worth a look.

A test should build the binding over a view tree and confirm `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should check that `setVariable(5, viewModel)` returns true and another id returns false. It should check that `invalidateAll()` makes bindings pending again. Finally, `onFieldChange(0, liveData, 0)` should return true and mark the binding dirty, while a non-zero field id is reported as unhandled. Together these pin the new argument order.